In the preset dialog, pressing any key on the preset list closes the dialog at once, so the user cannot move through presets with a D-pad or keyboard. Long-pressing a preset, whether it is a locked Basic one or one that brings up the delete prompt, can also trigger a normal click as well. Only Back should close the dialog, other keys should move through the list, and a long press should do only its own action.

Right now `onKey` calls `presetDialog.cancel()` for every key event on the list. That covers both down and up of every key, so arrow keys close the dialog before focus can move. The long-press handler returns false in both of its paths: the locked-preset toast from `isPresetLocked` and the path that builds the delete dialog. Returning false leaves the long press unconsumed, so the normal click handler can also fire and select the preset that the user meant to delete or was just told is protected.

I plan to check `keyCode == KeyEvent.KEYCODE_BACK` before cancelling, and still return false so the list handles navigation itself. One edge case is that Back fires on both down and up, but calling cancel twice on a dialog is probably harmless. Both long-press paths should return true. A test should confirm that arrow keys leave the dialog open, that Back closes it, and that a long press on a locked or deletable preset does not also apply it.